The camerax plugin's generated Pigeon types have opaque names such as I_2, J_2, z_2, w_2 and B_2. The test for the camera host and the plugin handler are hard to read because of this. Each of these types should have a name that says what it represents: the live-data value type and its wrapper, camera-state type data, the camera-state Flutter API, and the exposure compensation range. Behaviour must stay exactly the same.

Today getLiveDataValue takes a wrapper of type J_2. Its field a holds an I_2 enum with CAMERA_STATE and ZOOM_STATE. The handler switches on that enum's ordinal: ordinal 0 means a camera state, ordinal 1 a zoom state, and any other value throws. The camera-state path builds a z_2 for the state type and casts the payload to w_2. The exposure path fills a B_2 with the minimum and maximum compensation. None of these names tells a reader what the type is. The test in CameraHostTest imports I_2 and J_2 directly, so it is just as opaque.

I'm renaming the types rather than adding comments or aliases. Java has no type aliases, and comments would go stale. The rename touches every use site, so the handler signature and the test imports have to move together. Other callers of these classes probably exist in files I haven't opened yet, and I need to search for each old name. The enum constants and the field names a and b stay as they are, and the ordinal order must not change or the switch breaks. The existing test already fixes the behaviour that has to survive. It checks that getLiveDataValue returns null when the LiveData has no value. It also checks that repeated calls for the same camera-state or zoom-state value return a stable identifier. It only needs its types updated.